The main input screen no longer lines up with the pieces it is built from. It still calls the drawer sheet and the main content by names and parameter labels that those components no longer use. It also passes the subscription dialog a purchase callback under a name the dialog does not take. As a result the screen does not build. The screen should be wired to the current drawer, content and dialog APIs, with every piece of form state still reaching its matching field, so the calculator's entry screen works again.

Inside the modal drawer, `MainInputScreen` calls `drawerSheetContent`. For the body it calls `mainInputContent`, passing its state under labels such as `selectedMachine`, `machineList`, `laserFrequency`, `laserWattageError`, `lensSize`, `lensSizes`, `laserFrequencyError`, `selectedMaterial` and `materialMap`. The body is now provided by `MainInputScreen3`. That is a class that takes the state through its constructor and is then invoked to emit the UI, so the call becomes a construction followed by an empty invocation. Its parameters are named `machineType`, `machineTypes`, `frequency`, `wattageError`, `lensType`, `lensTypes`, `frequencyError`, `materialType` and `materialTypes`. The drawer call moves to `MainInputDrawerContent`. `SubscriptionPlansDialog` expects `onSubscribe` where I currently pass `onPurchase`.

I am keeping the local variable names and only changing the argument labels, so the rest of the function is untouched. The risk is in the mapping. Many of these parameters share the same `MutableState<String>` type, and the class's own comment warns that swapped pairs like `wattageError` and `frequencyError` would still compile but bind the wrong state. So I map each label one to one: `laserWattageError` goes to `wattageError`, `laserFrequencyError` to `frequencyError`, `lensSize` to `lensType`, and so on. I keep named arguments throughout rather than switching to positional ones. The dialog callback body stays as it is, and it still clears `showSubscriptionDialog` first.

A test should pin down the bindings. Entering an invalid wattage should surface its error on the wattage field, not the frequency field. Picking a lens or material should update the state behind that dropdown. Subscribing from the dialog should close it. Other call sites of the old helpers probably need a look too.